The session and export code in this class is hard to follow because its names say the wrong thing. The sign-in and export methods take a `sourceId` that is really the access token sent to the API. The signed-in session is called `cached` although nothing caches it. Responses, tokens and items are single letters, and the header flag is called `structured` when it means "send as Bearer". Please rename these so a reader can follow the sign-in, paging and sign-out flow at a glance. Requests, headers, error codes and return values must behave exactly as they do today.

Right now `signIn` takes a string called `sourceId` and puts it into the request body under the key "accessToken", along with a "source" of "ExampleApp", then POSTs it to the session endpoint. It reads the reply's "token", or "Token" when the first is empty. If both are empty it sets `lastErrorCode` to "failed" and returns null. Otherwise it wraps the token in an `AuthToken` named `cached`. The same `cached` name carries through `exportAccountingData`, `signOut` and the four `fetchAllPages` calls. Nothing caches that object, though. It is the session opened by sign-in, and the export closes it again in its `finally` block.

The problem is only naming. Nothing is broken in the behavior. `sourceId` suggests some identifier of the caller when the value is the access token itself, and the JSON key beside it already says so. `cached` suggests reuse across calls. `r`, `t` and `it` make the status, body and token-casing logic harder to scan than it needs to be. In `buildAuthHeaders` the local `structured` hides that the flag decides whether the header value gets the "Bearer " prefix.

So I am renaming, and touching nothing else. The parameter of `signIn` and `exportAccountingData` becomes `accessToken`, matching the body key. The `AuthToken` local and the `signOut` parameter become `session`. `r` becomes `response` in both `signIn` and `fetchAllPages`, `t` becomes `token` in `signIn`, and the loop variable `it` becomes `item`. In `buildAuthHeaders` the flag becomes `useBearer`. The throwaway `map` variable goes too, so the method returns the singleton map directly.

I could also rename the `AuthToken` type, or the `token` parameter of `fetchAllPages`. I am leaving those alone. A type rename spreads into other code and is a bigger decision than tidying locals. In `fetchAllPages`, `token` next to `token.bearer` already reads clearly. Renaming only parameters and locals keeps callers of these public static methods compiling unchanged, since Java parameter names are not part of the call signature. I should still check whether anything reflects on parameter names or relies on them, but that is unlikely here.

The places where a rename could slip are the ones that matter. In `signIn` the new `token` local must not shadow anything that is read afterwards, and the body key "accessToken" must still receive the argument's value, not some other variable. In `fetchAllPages` the 401 retry reassigns the response variable. Both the first assignment and the retry must use the same renamed variable, or the status check would read the stale reply. The bearer check stays `EqualityKt.areEqual(token.bearer, Boolean.TRUE)`, so a null or FALSE `bearer` still sends the plain token.

A test should pin down that nothing observable moved. The sign-in body should carry the passed string under "accessToken" with source "ExampleApp". A reply with only "Token" should still yield a session, and an empty token should still return null with `lastErrorCode` "failed". On a 401 while `bearer` is null, the second request should carry the "Bearer " header. The export should still sign out with the same session object it signed in with, even when a fetch throws.